If the user leaves the account-deletion screen before the server confirms the deletion, the app skips its local sign-out. The token, user data and saved credentials stay in place, so a deleted account still looks logged in. The local sign-out should always run once the server confirms. Only the success toast and the trip to MainActivity should be skipped when the screen is already closing.

Today responseSuccessful in DisposeAccountActivity checks isFinishing() right after super.responseSuccessful and logProgress and returns before the rest of the handler. If the user backs out while the request is still running, the response still arrives, but none of the handler after the guard runs. That includes dismissing the progress dialog, clearing the in-memory login state, blanking the saved password fields and sending the "logout" broadcast. The server has already deleted the account, so skipping these leaves the client signed in as a user who no longer exists.

I'll keep the guard but move it to just after AppUtils.sendBroadcast(getActivity(), "logout"). The state clearing and the broadcast use global or app-level state, so they make sense even when the activity is finishing. Only the UI steps that follow (ToastUtils.show and starting MainActivity) get skipped. Dropping the guard entirely would open MainActivity over whatever the user moved to, so that option is out.

Dismissing the progress dialog now also runs while finishing. That probably needs a check that ProgressDialogUtil handles it safely.

The same guard sits in the other DisposeAccountActivity variants and should move the same way. The comment should be updated to match.

A test should finish the activity before a successful response arrives. It should then assert that the session and saved credentials are cleared and the broadcast is sent, and that no toast is shown and MainActivity is not launched.